The OTC institution screen (the one where mode "0" fills the spinner and mode "1" fills the table) no longer builds. Several shared classes it depends on have had members renamed: the header listener interface, the trade login manager's account field, the table's click callbacks and row-filling call, the trade response's packet field, and the helper that opens another screen. Other screens have already been moved to the new names. This screen needs the same update so the module compiles again, and it has to behave exactly as it does today.

The screen implements DzhHeader.OnHeaderButtonListener next to HeaderButtonListener and passes itself twice to header.setup(this, this). It reads the customer code from TradeLoginManager.getInstance().order and puts its email into khdmEdit. Both handleResponse branches, for queryRequest and for submitRequest, cast the response to TradePackResponse and read responsePacket. The query branch fills the table with table.setRows(rows, pageStart). The submit branch opens RiskEvaluationNew through openPage and then calls finish(). The table listener overrides a single-argument onRowClick that does nothing. Every one of these names is now gone from the shared classes, so this file is one of the compile failures left over from the renaming.

The fix is to use the new names and nothing more. The header interface becomes HeaderClickListener, and header.setup(this, this) can stay as it is. The account comes from currentAccount. The packet is read from response. Rows are filled with refreshData(rows, pageStart). The screen is opened with startScreen. I could add wrappers or keep the old names as aliases in the shared classes, but the other screens have already moved to the new names. Keeping both would only hide drift, so I change the calls here directly.

The table callbacks need the most care. The old single-argument onRowClick has become onRowLongClick. In the other screens, the two-argument method that used to be called onRowSelected or onRowItemClick is now called onRowClick, and TradeCancel's onHeaderClick has become onColumnClick. So I only rename the empty one-argument override here. I still need to look at the next overridden method in this anonymous listener, and at any header-click override, to check that they already match the new interface. Otherwise the override annotations will fail, or a click could end up in the wrong handler. I should also check whether the header callback methods in this class still match what HeaderClickListener declares.

The behaviour must stay the same. Rows still go in at pageStart, so a load-more page adds to the table instead of replacing it. In the submit branch the busy state is still cleared before the connection check, so a failed submit still re-enables the button. In the else branch the bundle still carries otcinstitutioncode taken from institutionCodes[selectedIndex]. A test should check that the screen compiles and that a second page adds to the rows on the first. It should also check that a successful submit opens RiskEvaluationNew with the expected bundle and closes this screen, and that khdmEdit is filled from the current account.